In LoginResultDialog, the bound TextView fields carry names that don't match the views they point to. The field named content_txt actually holds the cancel_txt view, and agree_btn holds the next_txt view. There is even a comment warning about the mismatch. Anyone reading the dialog code will misread which view is which. The field names should match the layout ids they bind to, and the view binder should stay consistent with them. MainActivity's misspelled imageMemu field should also get its proper spelling.

Right now LoginResultDialog declares @BindView(R.id.cancel_txt) TextView content_txt and @BindView(R.id.next_txt) TextView agree_btn. The companion LoginResultDialog$$ViewBinder assigns target.content_txt and target.agree_btn from those ids. Its error-message strings also say "field 'content_txt'" and "field 'agree_btn'". The confusion is not about binding. The ids are right, but the names suggest a content label and an agree button, and both comments exist only to explain that mismatch.

I'll rename the fields to cancel_txt and next_txt so they mirror their ids, then drop the explanatory comments. I won't change the ids to fit the old names, because that would touch the layout and would not match what the views really are. The binder has to follow in three places: the assignments, the "field '…'" strings passed to findRequiredView and castView, and releaseViews, which nulls the fields. The click wiring through unbinder.view and unbinder.nextView keeps the same structure. Only the target field names change.

Any other code in the dialog that still reads content_txt or agree_btn, for example code that sets contentText or agreeText, probably needs a look and an update, or it won't compile. The same goes for MainActivity: imageMemu becomes imageMenu in the binder and in the activity field, and every use of imageMemu has to move with it. A test should check that after bind, cancel_txt and next_txt are non-null and fire onClick, and that after unbind both are null with their listeners cleared.